The store helper that looks up the signed-in member's selected retail store no longer builds against the current code. It calls the old coroutine request class and the Java-facade subscriber helper, and it reaches the cart screen's spinner through the activity. The member-store lookup needs to work again on both paths, the Rx one and the coroutine one. When the lookup ends, whether it succeeds or fails, the cart screen should hide its progress bar and open the cart page. On success, the member's store should also be saved.

Today the helper has two paths. The Rx path fetches the member's selected store, and on error it leaves the stored member store alone, hides the progress bar and pops to the cart fragment. On success it builds a MemberLocationWrapper from the result's location id and name, calls applyMemberStore, and then does the same hide-and-navigate step. The coroutine path runs only the request on Dispatchers.IO and writes the prefs on the caller's dispatcher. It builds that request through GetMemberSelectedRetailStoreCoroutine, and the Rx subscriber comes from SubscriberKt.createSilentSubscriber. Both callback branches reach the spinner as cb.activity.progressBar. That ties the helper to one particular activity class that exposes a progressBar.

I'm moving to the top-level getMemberSelectedRetailStore and createSilentSubscriber functions. The endpoint now exists on both WebApiService, as a Flowable, and WebApiServiceKt, as a suspend function returning Response, and both carry a typed model of the store. The callback passed into the helper will carry the progress bar itself, next to a plain FragmentActivity. That seems better than keeping a cast to a concrete activity, which is the other option the current code points to, because the helper then only needs a view it can hide. In the success lambda I cast the result to the store model so that getData() and its getters resolve. If the stream ever emitted a different type, that cast would throw, so the element type of the upstream Flowable probably needs a look.

getData() can be null, and the location fields then go into the wrapper as null. That case should be checked. The callers that construct the retail-store callback have to change to pass the spinner. Tests should pin down four things. On error, applyMemberStore is not called, the progress bar is GONE, and navigation uses PopStack. On success, the wrapper gets the id and name from the data. A null data does not crash. In the coroutine path, only the request runs on IO.